The unit-pin test suite, like several other inventory and stowplan test suites, still casts the element it takes from a unit's UFV set to UnitFacilityVisit. The cast is redundant noise that makes these tests harder to read. It should go, with no change in behaviour.

In setUp, the suite loads three units and takes the first element of each unit's getUnitUfvSet() iterator, casting it to UnitFacilityVisit before calling getUfvGkey(). That cast only made sense when the set was raw. Now that the sibling suites are dropping the same casts, the accessor probably returns a typed set of UnitFacilityVisit, so iterator().next() already yields the right type. The cast is dead weight, and the IDE likely flags it. I will remove it and leave the call chain as it is. The comment about each unit being advised to one facility only still holds, so picking the first visit is still sound.

Nothing about the behaviour changes. The same visit is chosen and the same gkey is stored in _ufv1Gkey through _ufv3Gkey. The same tidy-up goes into the other suites: the StowplanSaTestSuite iterator casts, the (Long) casts on getUfvGkey() in UnitUpdateRoutingSaTestSuite, and the casts on UnitFacilityVisit.hydrate and getUfvUnit in UnitUpdatePhysicalStatusSaTestSuite. Compiling cleanly is the real check. The existing tests must still pass, and no new test is needed.